Many UI tests open a test project through the same three steps. Each one sets the work-dir property, writes a small trace file and names the project "a1". The copies have drifted, since some add a trailing separator to the work path and some don't. One shared way to open such a project would keep them consistent and easier to change.

Today ProgressPanelTest does its own setup. It points AppContext3.WORK_DIR_PROPERTY at a fresh "work" folder with a hard-coded "/" appended. It calls LauncherTest.project on a four-trace file written by DataFileTest.write and then sets the name to "a1". Other tests such as ToolJobsTest, PanelsTest, DisplayPanelsTest and PluginFlowTest repeat the same sequence. Some of them append "/", one appends File.separator, and several append nothing. Whether the missing separator matters depends on how AppContext3 joins the work path, which still needs a look. I would rather not leave a quirk like that copied a dozen times.

LauncherTest already owns project(), so I'll put a helper there that takes the TemporaryFolder and a trace count. It should use File.separator, and every test should call it. A JUnit rule would also work, but the tests need different trace counts and some open the project inside a test method rather than in @Before. A plain static call fits both cases. After switching, the existing assertions should pass unchanged. That is the check that the trailing separator doesn't break the tests that used to omit it.